In the network game selection screen, the list of players in a just-started game does not show which logged-in user controls each army. The mapping goes wrong, so an entry like "Blue" appears without "(alice)". Each human-controlled army should show its login in parentheses so players can see who is playing what.

Right now the code builds playersNameArray from JUSTINITED_GAME_playserNames. It then looks up each entry in JUSTINITED_NETGAME_loggedPlayserNames, keyed by the PLAYERIDINGAMENAME column, and appends the LOGGEDUSERNAME in parentheses when it finds a match. The lookup uses the displayed player name. The logged-player table probably stores the player's country identifier rather than that display string, so the match fails and no login is appended. JUSTINITED_GAME_playserAbsoluteIndexValue already gives each slot's absolute player index. Where that index is non-negative, I can key the lookup on getPlayer(absoluteIndex).getCountry(). Where it is negative, I keep the old name-based lookup.

The index comes in as a string, so Integer.parseInt runs on it for every non-null name. I should check that this array always holds a parseable value for those slots. The test should load a game where alice plays Blue and Red is not logged in. It should then assert that the message label contains "- Blue (alice)\n- Red\n", so the decorated entry and the plain entry are both pinned.